The account settings store the logged-in user's name in a field and accessors with a generic "settings value" name. That makes the parsing code and the "show user name" dialog hard to read. It should be named for what it actually holds, with no behaviour change.

Inside AccountSettings there is a static String field, settingsValue, with getSettingsValue and setSettingsValue. The helper that parses the account XML fills it from the "username" element. SettingsListFragment reads it for both show-user-name dialogs, the anonymous one for subscribers and the normal one otherwise. Its only real meaning is the user's name, so the generic name hides intent. A comment in the fragment even has to explain that both messages show getSettingsValue().

I'll rename the field and both accessors to userName, getUserName and setUserName rather than adding new aliases. Aliases would leave the misleading name alive. Every caller has to move with it: the setter call in SelleVikHelper, the two getter calls in SettingsListFragment, and the comment there. Other references probably exist, so I still need a project-wide search. Behaviour must stay identical. A test should check that after parsing a response, getUserName returns the "username" element's text and both dialog branches format that same value.